View holders across the app import BaseViewHolder and Coloring from several different packages, such as holders, base and recycler for the one, theme and theming for the other. This duplication fragments the UI layer. They should all use one shared base holder and one theme class, so adapters and holders behave consistently.

ProductCardHolder currently extends the BaseViewHolder from holders and takes a Coloring from theme. It tints the optional divider with coloring.accent. Other holders pull the same concepts from base, recycler and theming instead, so the base class and the colour model exist in several parallel copies. I want a single pair of types, app.ui.adapter.BaseViewHolder and app.ui.theme.Coloring. The shared Coloring names its accent accentColor, so every use of accent has to follow. I could keep aliases in the old packages, but that leaves the split half in place. Repointing imports is cheap and lets the old copies go away later.

The divider handling stays as it is. The simple layout's divider is null and the safe call skips it. Only the accessor name changes. Other holders change with this one, including ProgramViewHolder, SectionViewHolder and the form and chip holders. SectionViewHolder now assigns adapter.coloring rather than calling setColoring, so the shared adapter API probably exposes coloring as a property. Any remaining callers of the old packages still need a check. A test should confirm that the full card's divider takes the accent colour and that binding the simple layout does not crash.